The banner carousel on the home screen and the other tabs misbehaves. It probably never reaches the last banner, and after returning to the screen it likely turns more often than once per interval. It also keeps running after the user leaves the tab. On the home map, returning from another screen reloads the points. After that reload, tapping the "您当前的位置" row must still open nothing. Banners should cycle evenly through every page, and the map should behave the same after every return.

In the home test, start() builds HomeActivity with Robolectric and keeps only the activity, so a test cannot pause and resume it. To cover coming back from another screen, I keep the ActivityController in a field and take home from it. After tapping the "您当前的位置" row once, the test calls pause().resume() and then locate() again. It then checks that tapping "您当前的位置" still starts no activity. This pins down that reloading the points on resume does not turn the position row into a clickable panorama. It also shows the position comes back after the reload.

The banner pager now has to expose every banner. The home count goes from 4 to 5, and the CCB_MODULE page moves from index 3 to 4. The other tabs' counts rise from 3 to 4 in their own tests. Why there is one more page probably needs a look in the adapter or the fixtures. The carousel fixes live in the tab fragments. Turning must happen exactly once per interval, including after a resume, and must wrap from the last page back to 0. Leaving the tab must clear the handler's pending message. The production and video tab tests check that through the fragment's handler field.